Rotating the device, or anything else that recreates the activity, while a normal video is playing stacks a second player on top of the one the fragment manager restores. Tapping the fullscreen toggle back to portrait can also leave the orientation set wrong. After recreation the existing player should be reused, and the toggle should keep the screen locked in the orientation it just asked for.

The observer on viewModel.videoInformation calls showVideoInformation on every emission, and that path reaches initiateMediaPlayer, which always builds and adds a new player fragment into R.id.player_container_view. When the activity is recreated, the activity's supportFragmentManager has already put the old player back into that container, so we get a duplicate, and our playerType field points at the new one, not the one that was restored. The fix is to look up the fragment currently in the container first. If it is a NormalVideoPlayerType, I adopt it as playerType and return early. I check the concrete type rather than just non-null, so a YouTube player or other content still in the container does not get adopted. The comment above the observer needs to say the same.

Separately, in the orientation toggle's portrait branch, requestedOrientation is set to SCREEN_ORIENTATION_PORTRAIT and then overwritten with resources.configuration.orientation. That value is a Configuration constant, not an ActivityInfo one, so I drop the second assignment. A test should recreate the activity and check that the container holds exactly one player, and that playerType is that same instance.